Two flows a customer relies on are not covered and probably do not work end to end. On the account login screen, picking a phone area should open the country list, and choosing an entry such as Hong Kong should bring the user back with the code and name filled in ("+852", "中国香港"). On the member tab, a customer whose login recorded a guider and store should see the invitation to enter the guider zone. Tapping it should open the zone showing that guider's nickname and store name. Both should work and be pinned by tests.

The test class so far covers the member center's collections and the login and pay password changes from settings and the wallet. Nothing exercises the login's phone area picker or the guider zone reached from the member tab. I need both flows working and tests that drive them through the real activities, not through the adapters or presenters alone.

For the picker, the login screen `LoginByAccountsActivity` has a `choice_country_rl` row. It should launch `ChoiceCountryActivity` for a result, not as a plain start, so the login can receive the choice back. The picker fills `country_lv` asynchronously, probably from the session's backing data. The test therefore waits until the adapter reports 3 entries before clicking. Clicking position 1 should set a result and finish. Back on the login, `country_code_tv` and `country_name_tv` must show "+852" and "中国香港". Whether the picker currently sets a result intent at all, and which extras the login reads in its result handler, still needs a look. The two sides have to agree on the keys, and I'd rather fix that contract than have the login re-query the list.

I'll use Robolectric's `ShadowActivity.getNextStartedActivityForResult` and then `receiveResult` with the picker's result code and intent. That checks the real round trip: a launch for result, a finish, and the login's handling. It also catches a picker that finishes without setting a result, or a login that ignores the code. I also assert `choice.isFinishing()` right after the click, so a picker that stays open fails clearly.

For the guider zone, the premise is that the login keeps the customer's guider and store on the current user. The test sets a guider id of "501", the nick "小禾" and the store "禾茂中心店" on `AppConfig.currentUser` and saves it, as login would. Whether those setters exist, and whether `saveUser` persists them, probably needs checking and maybe adding alongside. The member tab is a fragment inside `MainActivity` that loads after the tab click. So I wait until `tv_shopkeeper_invite` exists and reads "进入导购专区" before clicking `ll_shopkeeper_call_up`. That label is the visible sign that the tab recognised a customer with a guider rather than some other role.

The click has to start `ShopKeeperHomeActivity` with enough in its intent, or in the saved user, for the zone to show the customer's guider. The zone should not show whatever a shopkeeper's own account would show. Rather than read the main activity's shadow, I use `StartPath.awaitStarted`, which the project's tests probably use to catch starts fired from fragments or after async work. I then build the zone from that exact intent. The assertions on `tv_shop_keeper_name` and `tv_shop_keeper_store` pin that the guider's nickname and the store name reach the zone screen. Edge cases to keep in mind: a customer without a guider should presumably not see this entry. A guider id passed as a string must survive the intent.

The tests should pin the result round trip of the picker with a specific non-first entry, so an off-by-one in the list order shows up. They should also pin that the guider zone shows the data saved at login, not data from a fresh lookup that might differ. The class comment gets widened to mention the phone area picker and the guider zone.